ExcelUtil carries casts that do nothing. One casts each entry of datas to Map<String, Object>, and two cast the result of getSheetAt to HSSFSheet. The compiler and IDE flag these as redundant, and they make the sheet-merging code harder to read. They should go, with no change in behaviour, as part of a wider pass over the utility classes.

In the template-merging loop, ExcelUtil casts datas.get(j) to Map<String, Object> before assigning it to map. Later it casts workBook.getSheetAt(h) and target.getSheetAt(i) to HSSFSheet. The casts only hold up if the operands already have those types. datas is probably declared as a list of Map<String, Object>, and getSheetAt on an HSSFWorkbook returns an HSSFSheet, so all three casts are redundant and produce warnings. Dropping them leaves the runtime behaviour exactly as it is, because the assignments already had those static types. I need to confirm the declared element type of datas. If it were a raw List, removing the map cast would not compile. The same cleanup pattern applies to the other utility classes being tidied at the same time. There are no new edge cases here. A test only needs to show that merging several templates still produces the same sheets and names, and compilation is the real check.